On a fresh install with no network, remote config values such as the banner ad unit come back empty, because no defaults have been pushed yet. The app should fall back to each setting's own default, show the default banner, and not crash when the fetch fails.

Today RemoteConfigStringDelegate.getValue calls remoteConfig.getString(keyName). The delegate's defaultValue only takes effect after RemoteConfigHelper.setDefaults has pushed it into Firebase. On a first start without network, nothing has been fetched, pushed or activated. Reading a config string then yields the static value, which is probably an empty string, so the banner gets no usable unit ID. I'll read remoteConfig.getValue(keyName) and check its source. If it is VALUE_SOURCE_STATIC, I return defaultValue; otherwise I return asString(). That keeps fetched and pushed values authoritative. I prefer this to forcing setDefaults to run earlier, because the delegate then stays correct no matter when it is read.

Separately, the failed fetch in loadRemoteConfig currently escapes the launched coroutine. I'll give that launch a CoroutineExceptionHandler that swallows the error, so the pushed defaults remain in use. A test should clear lastFetch, active and defaults and point the template at a missing file. It should then assert that the banner uses "YOUR_BANNER_AD_UNIT_ID" at LARGE_BANNER and that no uncaught exceptions occur once the activity's job children finish.